When a D-pad mapping is dropped onto the main container, the key-entry dialog should show exactly one set of key fields, not a second, redundant set. The edit button on the placed D-pad mapping should also be visible so the mapping can be changed later.

In the BlueStacks key mapper test, I press dpadMappingAction, drop it at 960, 360, and type U, N, B and M into editText through editText4. Nothing checks that the dialog's other key inputs, such as keyinput_dpad_up_key, stay hidden. If a second group of fields shows up, the user sees two sets and the test still passes. I add an assertFalse on keyinput_dpad_up_key's isShown() with the message "one set of key fields", placed right after the drop and before the loop fills the four fields. This pins down that only the intended set is visible. It checks a real user-facing view state rather than internal flags.

In DpadMappingView, mEditDpadMappingButton is looked up from mDpadRootContainer, but its visibility is never set. It probably inherits a hidden state from the layout, which would leave a placed D-pad mapping with no way to edit it. I set it to View.VISIBLE right after the lookup. The delete button is fetched next to it, and it still needs a look to confirm it does not have the same problem.